The cash-sale tests stop short of what matters most. Adding a new client during a sale only checks the local database, never that the finished sale reaches the server booked to that client with their name and phone. The phone layout of the item step is never checked, so a squeezed item list or a tablet-only client switch showing on a phone would go unnoticed. Checkout is only tested at list prices, with no discount or quantity above one. The tests should cover these cases, including that the server keeps the same subtotal, discount, taxes and total the checkout showed.

Today the new-client test starts a sale, taps "add client", fills in the client screen and stops after checking that the view model's request holds a non-zero client id matching a locally stored client with mobile 01099887766. Nothing shows that the sale goes through, or what the server does with that id. A sale created with a freshly added, not-yet-synced client is probably where an id mix-up would appear. So I want the test to carry the sale on: put a haircut in the cart, check out, pay, and expect to land on CashSaleReceiptActivity. Then it should read the branch's newest transaction from the stub server, take its ClientId, and confirm that a cashier's Client/Get returns a client with that id, the name "Reem Adel" and that mobile.

Reading the newest sale is useful in more than one test, so it belongs in the shared CashSales helper rather than inline. It posts Transactions/Get with an admin token and takes the first entry, which assumes the server lists the newest sale first. The test also needs to tap the rb_cash_client_no radio button before the add-client text. The sale screen probably now has a client choice that has to be set before "add client" can be reached, but I still need to check that this button is the one that shows it.

For the one-of-each-type test, the risk is layout, not logic. Robolectric's default graphics mode does not measure text the way a device does, so heights would mean little. I'll run that test in native graphics mode and let the layout settle. Then I'll check that the item list is taller than half the space between the bottom of the toolbar and the top of the Next button, and that the tablet's enable switch is not shown. I chose "more than half" on purpose. An exact height would break with any change to padding or fonts, while half still catches the list being squeezed by a panel meant for tablets.

The checkout test now covers one haircut at 150 and one product at 180, all at list price, with a 376.2 total. I'll change it so the product quantity goes to two with the "+" in the second cart row, and the first line gets 15% off through the discount helper. The checkout should then read 487.5 EGP, then Discount 22.5 EGP, Taxes 68.25 EGP and Total 555.75 EGP, in that order. That means the subtotal shown is already net of the discount, and the 14% tax is worked out on the discounted amount. I'll match those values as one joined string so their order is checked too. The card payment of 71 stays, so the cash remainder becomes 484.75, and the remote sales list should show "Total: 555.75 EGP".

The last part checks that nothing drifts between screen and server. I'll read the newest sale again and join SubTotal, DiscountValue, TaxValue and TotalPrice, expecting "487.5|22.5|68.25|555.75". Each value is read as a double and turned into text, so 487.5 comes back as "487.5", while a whole number would gain a ".0". The chosen figures avoid that. This needs the Gson JsonObject and stream imports.

Together, these tests should pin down four things. A sale with a brand-new client is booked on the server to that client. The phone item step gives the list most of the height and hides the tablet switch. A discount and quantity flow correctly into checkout totals and the cash remainder. The server stores exactly the figures the cashier saw.